The shared stats record that feeds the running log uses field names that don't match what is stored in them. HlsManager puts the schedule IP into `codec`, the server IP into `resolution` and the session id into `referer`. Elsewhere the gid lives in `serverIp` and the SDK version in `peerId`. Anyone reading the code or matching log columns to their meaning is misled, and one mistaken "fix" could corrupt the output. The record and every reader and writer should use names that say what each value is. The log lines themselves, their column order and their values must not change.

Today HlsManager keeps a static alias, `hlsConfig`, to `P2pState.stats`, and the comment calls it the H2P configuration. It is really the shared StatsRecord. When a playlist server is set up, the class stores the schedule IP, the token, the server IP and the session id into `codec`, `token`, `resolution` and `referer`. It then writes an m3u8_request line from those fields. On first instance creation it also fills the byte and time fields and logs a hls_server_config line. Other classes do the same kind of thing: the gid goes into `serverIp`, the device id into `clientIp`, and the SDK version into `peerId`. The cause is just that StatsRecord's names were never tied to what the values mean.

I'll rename StatsRecord's fields to what they carry. That means `scheduleIp`, `serverIp` and `sessionId` here, `gid`, `deviceId` and `sdkVersion` for the status line, and buffer, count and data-size names for the player-status fields. Then I'll update each user to match. I could instead leave the fields alone and add comments. That leaves the trap in place, because `serverIp` would still hold the gid, and a comment won't stop someone from misusing it. In HlsManager I'm also renaming the alias to `stats`, since "config" is wrong too. I'm leaving `bytesSent`, `bytesReceived`, `elapsedMs`, `startTime` and `endTime` as they are in this class for now. Their names don't match the configured values either, but that can be a separate step.

The tricky part is name reuse. `serverIp` and `peerId` stay in StatsRecord but now mean something else. `serverIp` was the gid and becomes the server IP; `peerId` was the version string and becomes the old `host`. Any caller still using the old meaning compiles fine and silently logs the wrong value. So I have to update every reference, not just fix the ones the compiler rejects. That includes PlaylistRequestHandler, the bandwidth limit in WsStateService, RunningLog.writeStatus, ReportTask, and the format methods inside StatsRecord. Other users probably exist that still need checking. ReportTask can also reuse its one `rec` local for the reset instead of fetching the record again.

A test should pin the log output. First, the exact tab-separated m3u8_request and hls_server_config lines for known inputs, including nulls going through `nullToEmpty`. Second, that the status line still puts the ANDROID_ID first, the gid third and "V2.2.7" last. Third, that the shared `sequence` still goes up by one per line. Fourth, that the player-status columns and the set of counters reset in ReportTask are unchanged apart from their names.